The payment launchers have their own analytics request factory that copies the context, publishable key and product-usage set of the network one. It is a separate, unrelated type, so it cannot be passed where the network factory is expected. It can also drift from it. The launchers should keep their class name, but it should be the same kind of object as the network factory.

Today this class is a standalone holder with three public final fields: context, publishableKeyProvider (an Object) and productUsageTokens (a Set<String>). The network.AnalyticsRequestFactory holds the same three values as context, publishableKey (also an Object) and productUsage, with identical types. So I can make this class a subclass and pass everything to super unchanged. The api copy gets the same treatment. The network class has to drop final for that to compile. I keep the subclass rather than rewriting every launcher reference to network.AnalyticsRequestFactory, so the launcher call sites can keep the name they use.

The fields the launchers read are renamed. I add getProductUsageTokens() returning the inherited productUsage. Any code reading productUsageTokens or publishableKeyProvider directly probably still needs a look and a switch to the getter or to publishableKey. A test should check three things: an instance is a network.AnalyticsRequestFactory, the context and key pass through unchanged, and getProductUsageTokens() returns the same set that was given to the constructor.